Several details go wrong when events are converted to and from iCalendar. An organizer or attendee address written as "MAILTO:" is not always stored bare. The prefix can also be stripped from the middle of an address. A DISPLAY alarm set to fire after the start, such as PT15M, becomes a reminder some minutes before the start. Exported exception instances carry a suffixed UID instead of their parent event's UID, so other clients cannot link them to the recurring series. All of these should round-trip correctly so that addresses, reminders and recurrences stay consistent with the calendar data.

Today the organizer check lowercases the value before testing for EMAIL_PREFIX, but then strips it with replace. That call is case-sensitive, so "MAILTO:" passes the test and stays in the value. It also replaces every occurrence, not just the leading one. The attendee path is stricter in one way and looser in another. It tests startsWith case-sensitively, so "MAILTO:" addresses keep the prefix, which the existing comment even admits. It then uses replaceFirst, which treats the prefix as a regex. I want both paths to behave the same: test the lowercased string, then take substring(EMAIL_PREFIX.length()). The prefix is already known to sit at the start, so cutting it off by length is exact, whatever its case and whatever else the address contains. The comment on the attendee path needs rewriting to say that it now matches the organizer.

The reminder bug comes from how Dur reports its fields. The trigger is negated so that -PT15M turns into PT15M and counts as minutes before the start. But getWeeks, getDays, getHours and getMinutes return magnitudes without the sign. So a trigger of PT15M, which fires after the start, negates to a negative Dur and still yields 15. The existing minutesLeft >= 0 guard never rejects anything. The smallest fix is to check durationPos.isNegative() after the arithmetic and flip minutesLeft. The existing guard then skips these alarms, as it was probably meant to. I would rather not rework the branch that keeps non-DISPLAY alarms as VALARM text. I still need to look at what happens to a skipped DISPLAY alarm after the start. As far as I can tell it is simply dropped, not preserved as text. The Javadoc should now say "at or before the start". A zero trigger gives 0, and 0 still passes >= 0, so it stays a reminder.

For export, the UID is currently read from the row's _sync_id. For exception rows that id was produced by generateExceptionSyncId and carries a suffix. RFC 5545 expects an overridden instance to share its master's UID and be told apart by RECURRENCE-ID. So when mainEventInstance is non-null I take _sync_id from its event values, and otherwise from eventInstance. Every other property still comes from the exception's own values.

Unfolding logic elsewhere is also being hardened. A line that starts with a space is now treated as a continuation only when there is a previous line to append to. That is separate from this file, but it belongs to the same robustness pass.

Tests should cover several cases. "MAILTO:Foo@example.com" should come out bare for both organizer and attendee. An address that contains the prefix text later in the string should keep that text. A trigger of -P1DT2H30M should still give 1590 minutes. PT15M should produce no reminder, and PT0M should produce a zero-minute reminder. An exported exception should carry exactly the master's UID.